In the granite armor item class, all four armor pieces build their texture path from a split string literal. The directory prefix and the "granite_layer_" stem are written as two separate constants joined with +. This works, but it reads oddly and makes the full texture name harder to search for. Please tidy these returns so the fixed part of the path is one literal. Helmet, chestplate and boots must still resolve to granite_layer_1.png and leggings to granite_layer_2.png. The honey and jungle armor classes have the same pattern and should be tidied the same way.

Each getArmorTexture override in the granite class returns "allthearmor:textures/models/armor/" + "granite_layer_", then the slot-dependent digit, then ".png". The digit is "2" when slot == EquipmentSlotType.LEGS and "1" otherwise. The first two pieces are both string constants, so splitting them serves no purpose. It also means a search for "armor/granite_layer_" finds nothing. This is a cleanup, not a behaviour fix.

I'm merging the two constants into "allthearmor:textures/models/armor/granite_layer_". The ternary and the ".png" suffix stay exactly as they are. The code suggests another route: pulling the expression into one shared helper, since the comment notes all four overrides repeat it and must stay identical. I'm not doing that here. It would change the structure of each anonymous ArmorItem subclass and widen the work beyond a literal merge. So I'm editing all four overrides (helmet, chestplate, leggings, boots) in lockstep, which is what the comment asks for. Java folds adjacent constant strings at compile time, so the resulting string is character-for-character the same. Keeping the separator correct is the only real edge case. The prefix ends in "armor/" and the stem begins with "granite", so the merged literal must keep that single slash and add no extra character.

The honey and jungle armor classes carry the identical split pattern in all four overrides, so they get the same merge for consistency. Other armor classes in the mod probably follow the same template and still need a look. A test should check that, for an item in each slot, the texture string equals the expected full path. That is granite_layer_2.png for EquipmentSlotType.LEGS and granite_layer_1.png for the other slots, with the same check for honey and jungle.